The game stage screens keep the "is this a starline market" marker in a field spelled startlines, but every screen they open reads it under the intent key "starlines". The mismatch between field name and key is confusing enough that one screen needs a comment explaining it. The same loose naming shows up in the adapters (sss, ss, finalSs). Readers have to stop and check whether two spellings mean two things. The field names should match the key they feed and say what they hold. Behaviour, the values "no" and "yes", and the extras sent to each screen must stay exactly the same.

Right now ZENVETECGameStage declares a String field startlines that starts as "no". When the gamearea extra equals "1", the same block that hides img5, img6 and img7 sets it to "yes". Every click listener then builds an Intent and calls putExtra("starlines", startlines) along with game, opentime, closetime and, after the open time, disable. The key is already "starlines". Only the Java field carries the extra "t", so the data flow is fine. The problem is purely that the field name and the key it feeds are spelled differently. galigamestage has the same field, never reassigned, and even needs a comment saying the key is not the field's name.

The fix I want is to rename the field to starlines in both stage classes and update every read. The other direction would be to rename the key to "startlines" so it matches the field, but that means touching every receiving screen's getStringExtra call. Any receiver I miss would silently get null. Keeping the key and renaming the package-private field cannot change what a receiver sees. Once the names agree, the explanatory comment in galigamestage is no longer needed and I can drop it.

The field is package-private, not private, so I still need to check whether anything outside these classes reads startlines directly. Any such reference would stop compiling after the rename. That is loud rather than silent, which is acceptable, but I'd rather find it first. I also need to update the class comment and the inline comment near the gamearea check so they say starlines. Otherwise the docs keep the old spelling.

In the same pass I'm cleaning up the adapters' opaque names. In Referal, the constructor parameter and field sss becomes para. The per-row status local ss becomes status, and its effectively final copy becomes finalStatus. GReferal gets the same ss-to-status rename. It also has rightNow.get(rightNow.HOUR_OF_DAY) and rightNow.MINUTE, which read static constants through an instance. Switching those to Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same values without the misleading instance access. None of these renames change logic. The comparisons against "0", "1" and "2" and the null assumptions stay exactly as they are.

The edge cases here are mostly about not changing behaviour by accident. The first is the order in onCreate: starlines still has to be assigned inside the gamearea block, before any listener can fire, so a tap always sees the final value. The second is that gamearea.equals("1") still throws on a null extra, which the rename leaves as is. Most important, no call site may end up with a different key. A careless find-and-replace could also touch the string literal "starlines" or produce "starliness", so I want a search for the old identifier that comes back empty before I'm done.

A test should pin the contract rather than the name. Launch the stage with gamearea "1", click a visible tile, and assert that the started intent carries "starlines" = "yes". With any other gamearea value, assert "no". For galigamestage, assert that "no" is always sent. The adapter tests should check that a tap does nothing when para is not "0". They should also check that GReferal's running/closed status still matches a fixed clock for both normal and overnight windows.